Several Android screens still cast `findViewById` and `inflate` results to `View`, even though these calls already return `View`. The casts add noise and trigger redundant-cast lint warnings. I'd like them cleaned up across the codebase, with no change in behaviour, so that real warnings stand out.

In this activity's view setup, `topAwardFlowlayView` and `bottomAwardFlowlayView` are assigned from `findViewById` through an explicit `(View)` cast. `findViewById` already returns a `View`, so the cast does nothing at runtime or at compile time. It is just lint noise. The same pattern shows up in the adapter, the dialogs, and several activities and a fragment. Those also include `(int)` casts on `Util.dip2px`, which is probably already an `int` result and would need checking. I'm dropping only the casts that are truly redundant. Casts to concrete subclasses such as `RelativeLayout` and `TagFlowLayout` stay as they are, because they still narrow the type.

I'm not switching to generic `findViewById` type inference for the narrowing casts. That depends on the compile SDK level and would widen the scope. No behaviour changes, so there is nothing new for a test to cover. A clean compile and a lint pass with fewer redundant-cast warnings are enough.